Enemy units use a field and setter named for cost, with constants named defaultZero, defaultOne and defaultTwo, to mean whether a unit is walking, holding or attacking. Hit points sit in a field called "level". These names hide what the code does and make stage layouts and tests hard to follow. The fields and values should carry names that describe their real meaning.

Today the stage sources (PathLayouts, LevelLayout2, RouteOne and others) build LightUnit, HeavyUnit and MageUnit with a GameConfig.defaultZero, defaultOne or defaultTwo value. Their path listeners then call setCost to switch a unit between standing still and attacking. RulesTest follows the same names. Its tests show what each value does: with defaultZero a unit takes no damage from fire, with defaultOne it can be hit, and only defaultTwo lowers the player's health. The test also reads hit points through reflection under the name "level". So the values are behaviour states, and "cost" and "level" are misleading names.

I'll rename the three values to enemyWalking, enemyHolding and enemyAttacking, rename the setter to setState, and call the field hitPoints. The numeric values should stay the same, so this is only a rename and nothing changes in behaviour. Every layout file and both RulesTest cases need updating. Because the test reads the field by string through reflection, the compiler won't catch a mismatch. I need to check that the "hitPoints" name matches the real field on UnitSprite. The tests should keep pinning down the same things: walking units can't be damaged, holding units can, a shot doesn't hurt neighbouring units, and only attacking units drain health.